Uploading a new profile picture goes wrong if a second upload starts before the first finishes. The request details live in shared static fields, so the first task ends up sending the second request's file, URL or callback. Each upload should keep the request it was started with.

Right now UpdateProfilePicResponse keeps the activity, the response callback, the URL, the image name, the user type and the file path in static fields. The fetcher task getUpdateProfilePicFetcher reads those statics whenever it runs, and the class comment already admits that a second call before the first finishes overwrites them for both tasks. So an in-flight upload can send the wrong file or report to the wrong callback.

The smallest fix is to snapshot the statics into final instance fields of the same names inside the task when it is constructed. The task body then resolves to its own copies without edits. That is less churn than threading parameters through the constructor. I should check that nothing writes the statics between the caller setting them and the task being constructed. A test should start two uploads back to back and assert that each reaches its own callback with its own path.